The bottom links in the "more" menu are laid out wrong. The "About" link does not get the left margin it is meant to have, and the margin meant for it lands on the "FAQ" link. The "About" link should get its own margin so the two links are spaced as intended.

In BaseTabActivity, the code that sets up the bottom "more" menu looks up tvAbout and tvFAQ. It then builds paramsAbout, but it reads those params from tvFAQ and writes them back to tvFAQ with a leftMargin of mSizeUtils.getDesiredWidth(180). So tvAbout never gets its margin. Because LayoutParams is one shared object per view, tvFAQ's own params object gets changed first. The paramsFAQ block that follows then reads that same object from tvFAQ again. It is a copy-paste slip.

The fix is to read and set the params on tvAbout in that block, and leave the paramsFAQ block alone so FAQ keeps whatever margin it sets. I still need to check that tvAbout's parent really is a LinearLayout, or the cast to LinearLayout.LayoutParams fails at run time. A layout test should check that tvAbout's leftMargin equals getDesiredWidth(180). It should also check that tvFAQ's margins come only from its own block.